The agent pie chart screen configures its chart data through one-letter calls such as c, d, f, b and h, plus a one-letter ChartUtils helper. Nobody can tell from the code which call toggles labels, which sets the centre circle, or which sets a centre text, typeface or font size. Same-letter overloads make it worse. The pie chart setup should read plainly, with each option named for what it controls. The chart must look and behave exactly as it does now.

Right now the view builds a PieChartData from the slice values and then calls c, d, e and f with the booleans for labels, labels only for the selected slice, labels outside and the centre circle. When useStartAngle is set it calls i(0). When the centre texts are enabled it calls a with the first centre string, b with a Typeface, f again with a font size from ChartUtils.d, then b again with the second centre string, c with the second typeface and h with its size. Because f, b and c are each used for two unrelated things, picked only by argument type, a misplaced argument would compile quietly and set the wrong property.

I want each call to carry its meaning: setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle, setCenterText1 and setCenterText2, their typeface setters, and setCenterText1FontSize and setCenterText2FontSize. The pixel-to-sp helper becomes ChartUtils.px2sp. I am not rewriting the chart setup or moving the font loading. That keeps behaviour unchanged. It also means the Typeface.createFromAsset calls and the int cast on getDimension stay as they are, along with the comments that describe them. The call under useStartAngle maps to setSlicesSpacing(0). The flag's name does not obviously match that, so it deserves a separate look.

This relies on PieChartData and ChartUtils exposing these descriptive names. I still need to confirm that in the chart code, and check whether other callers use the old letters. A check should confirm the chart still renders with the same labels, centre circle, centre texts, typefaces and sp-converted font sizes for each flag combination. The spacing under useStartAngle should also stay at 0.